The in-memory state class that holds series, downloads, preferences and categories is named AppState, a generic name that does not say what it holds. It is the manga library's state, and the name makes it easy to confuse with other state holders such as BookLibraryState. Rename it across the codebase so the name reflects its domain. Behavior must stay exactly the same.

In WorkSpecUpdater, kind 0 casts its argument to AppState. It looks up the series for the work spec id in the state's series map. If the series exists, it returns a copy of the state with only that entry replaced by a copy that carries the new timestamp. For an unknown id it returns the state unchanged. Kind 1 casts to Event and runs the SQL path, which this rename does not touch. The only problem is the type's name. AppState holds manga-specific data (series, downloads, entries, preferences) next to a separately named BookLibraryState, so "App" is misleading. I am renaming it to MangaState rather than adding an alias or a subclass. A straight rename keeps a single type and leaves nothing stale behind.

In this file that means the class comment, the local's declared type, the cast, and the static copy call. Copy's arguments, including the 4094 mask and the 33546239 mask on Series.copy, stay untouched. I am keeping the local name appState to keep the change small. Every other user has to move at the same time: StartupLoader's cast of the state flow value, and the copy and copy$default callers in SerializerLambda, StateUpdater, MangaDetailsUpdater, ValueMapper and ConfigLambda. I still need to search for any remaining references. Existing tests probably only need the type name updated. Tests should confirm that kind 0 still updates just the matching series' timestamp and returns the same instance for an unknown id.